When a paid community item is edited, the revenue-share percentage check is applied the wrong way round. The 1–60 range is enforced when the custom share is off and skipped when it is on. A custom share should be validated only when the user actually chooses one. The edit form should also stop switching the custom-share option on just because promotion is enabled.

Right now, on load, the edit adapter calls setProportion on itemPrice with the same promotion disabled == 0 flag that drives setAggreeSale. So agreeing to sale also forces the custom-proportion option on. In validation, totalPer is 0 when isProportion() is false, and the range check runs under !isProportion(). That means an unchecked custom share always triggers the create_clumn_customer_scale toast, while a real custom value is never range-checked. The condition is inverted, and the tie to the promotion flag is probably what masked it.

I drop the setProportion call on load and flip the check to isProportion(). That way a user-chosen proportion must fall between 1 and 60, and the default case passes. The same inversion and promotion coupling appear in the other item adapters, and the default for isProportion in ItemAudioPrice becomes false, so they need to change together. A test should cover a paid item with the custom share off, which passes with no toast. It should also cover the custom share on with values 0 and 61, which both fail, and 1 and 60, which both pass.